Null-parameter guards across the app call an unclear helper, `qf.i_2.f` (and `qf.i_2.l` for an unset `binding`). Readers cannot tell what these calls do without tracing them. The calls should go straight to the standard Kotlin `Intrinsics` checks, so the intent is obvious at each call site. Behaviour should stay exactly the same, including the parameter names passed in the messages.

In `LiveDataObserverAdapter.onChanged`, every switch branch copies `this.callback` into a local and reads a static default from one activity (`ContactUsActivity.DEFAULT_VALUE`, `MyProfileActivity.DEFAULT_STATE`, and so on). It then calls `qf.i_2.f(callback, "$tmp0")` before `callback.k(obj)`. That call is a null check on a captured parameter, but the name `i_2.f` says nothing. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the `"$tmp0"` label unchanged. I could tidy up the five nearly identical branches or the unused static reads as well, but I'll leave them. This is a rename of the call target only, and changing control flow here would widen the review.

The same swap applies wherever `i_2` is used: click and back listeners, model setters (the `"<set-?>"` label), and `SquareImageView`. The one odd case is `qf.i_2.l("binding")`, which becomes `throwUninitializedPropertyAccessException`. Files that import `qf.i_2` need the import switched to `Intrinsics`. The others use the fully qualified name, which matches what is there now. A comment in `SendMessageData` still says `i_2.f` and should be checked. I should also confirm `i_2.f` really matches `checkNotNullParameter` semantics before removing the helper. A test should check that passing null still throws with the same parameter name, and that a non-null callback still gets `obj`.